The receipt scan details screen sometimes never shows its data. The details load begins in the fragment's onCreate, before the screen starts collecting. If the result arrives in that gap, it is lost. The screen should always receive the latest load result, however early it came in.

Right now _receiptScanDetailsFlow in ReceiptScannerDetailsViewModel is a plain MutableSharedFlow with no replay and no buffer. A value emitted while nothing collects is dropped, and emit suspends until every current collector has it. The load is kicked off in the fragment's onCreate. The screen only subscribes to receiptScanDetailsFlow later. Any result that finishes first disappears, and the UI waits forever. I give the flow a replay of one, so a late collector gets the most recent DataResource straight away.

A StateFlow could also work. But it needs an initial value and drops equal consecutive emissions, so it would change behaviour more than I want. Replay of one keeps SharedFlow's semantics otherwise. It also means a collector that resubscribes, for example after a configuration change, gets the last value again. I still need to check that the collector treats that as state and not as a one-shot event. I should update the comment to match. A test should emit before any collector subscribes and assert that the subscriber still receives that value.